Resource references across the Android code are hard to read. They go through aliased imports of R's nested classes, with names like IdRes2, ResourceIdsD and StringRes2 that say little and differ from the conventional form. Each file, BookmarksFragment included, should refer to resources the standard way: R.layout.x, R.id.x and so on. Behaviour stays the same.

BookmarksFragment imports com.garvira.android.R.id as IdRes2 and R.layout as ResourceIdsD. It passes ResourceIdsD.fragmentBookmarks to the EpoxyFragment constructor and looks up IdRes2.bookmarksList in getRecyclerView. The names are unclear and make every reference harder to follow. The same aliasing repeats in the other cells and sheets, sometimes also for dimen and string. I'll replace the aliased imports with a single import of com.garvira.android.R and qualify each use as R.layout.fragmentBookmarks and R.id.bookmarksList. Switching to synthetic or view-binding accessors would be a bigger, riskier change than a rename needs.

Each alias maps directly onto R's nested classes, so the swap resolves to the same resource constants and nothing at runtime should change. The sibling files need the same treatment: BookmarkedFormSelectorBottomSheet, ToggleCell, UserMiniatureModel, CourseContributorCellModel and HighlightsSelectorCell. Aliases that are not part of this cleanup, such as ResourceStyles in HighlightsSelectorCell, can stay for now. There is no new behaviour to test. A successful compile, with every alias use rewritten, is the real check.